Several screens, including the subscription extension dialog, still load layouts, strings and ids from the old mmv.welrivio resources package. Once the app's resources live under mmv.mmtravel, these references no longer resolve. The build then breaks, or screens lose their text and layouts. Every screen should take its resources from mmv.mmtravel.

Right now UserSubscriptionExtensionFragment inflates user_subscription_extension_dialog through mmv.welrivio.R. Inside the premium section it sets the title and body with mmv.welrivio.R.string.extend_premium_sub_title and extend_premium_sub_text, and the body is formatted with endTime. The other references in the fragment use the plain R, such as R.id.premiumSection, textView and textView1. Those are probably resolved through this file's imports and are not tied to the welrivio package, so I leave them alone. The fix is to point each fully qualified reference at mmv.mmtravel.R. I keep the qualified form rather than adding an import, because an import alias could clash with the existing R import.

The same rename is needed across the app. Other fragments and views, such as FavoritesNotesListFragment, PoiClusterPanel, UserSubscriptionsFragment and KioskProductsFragment, also use layouts, strings, arrays and navigation ids. I still need to search the whole project for any leftover mmv.welrivio references. Resource names stay identical, so behaviour should not change. A test should open the extension dialog and check that the premium title renders and that the body text includes the formatted endTime.